The record serializer does not line up with the kotlinx.serialization encoding API it is written against. It asks the composite encoder whether to write a default value without saying which element it means, and it holds the opened structure in a `StructDecoder` variable where the library returns a `CompositeDecoder`. The serializer needs to use these library calls correctly, so that the choice to write or skip each default is made for that one element. This affects all seventeen optional elements of the record: the timestamp, the six lists, elements 7 and 8, and the nullable elements 9 to 16.

In `deserialize`, the code opens the structure with `decoder.beginStructure(serialDesc)` and stores the result in a `StructDecoder` local. The rest of the method uses it only through general structure-decoding calls such as `decodeSequentially()`. In `serialize`, every optional element sits behind `output.shouldEncodeElementDefault(serialDesc)`, called with the descriptor alone. The same call is repeated for elements 0 through 16, so as written it returns the same answer for every element.

The cause is a mismatch with the library. As I understand the kotlinx.serialization interfaces, `beginStructure` on a `Decoder` returns a `CompositeDecoder`, and `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The index matters because a format can decide per element whether a default is written. Without it, the encoder cannot tell which property it is being asked about.

I will type the local as `CompositeDecoder` and add its import; nothing else in the decoding loop needs to change. For encoding, I will pass each element's own index to `shouldEncodeElementDefault`. The code suggests a shortcut: since the call is identical everywhere, ask once and reuse one boolean. I am rejecting that, because it keeps the whole problem of answering for the structure instead of for the element. The index in each guard must be the same one passed to the `encodeSerializableElement` or `encodeNullableSerializableElement` call inside it, so that index 1 guards list1, 7 guards `optional7`, and 16 guards `boxedLong16`.

A few spots need care. The timestamp check is negated: when defaults are not forced, the code compares `record.timestamp` with an `Instant2` value parsed on every call. That call takes index 0, and the comparison logic stays untouched. Lists 1 to 6 are still skipped only when they equal `EmptyList.INSTANCE`, so any other empty list is still written. Elements 7 and 8 still compare against freshly built `OptionalValue` and `ObjectValue` instances. Elements 9 to 16 are still skipped only when null and still go through the nullable encoder path. Only the argument to the guard changes; the default comparisons stay as they are.

The same pattern appears in sibling serializers and should be fixed together, or the project stays half-migrated. `ItemSerializer`, `ExpenseSerializer` and `ZpSerializer` hold the decoder in a `StructDecoder` and call `shouldEncodeElementDefault` with the descriptor only. Some of them also call `encodeIntElement` with the index first and the descriptor last, and those arguments need to be reordered to descriptor, index, value. When I add indices in those files, I need to check each guard against the index of the element it protects. It is easy to copy a neighbouring number by mistake. Other serializers not covered here probably follow the same shape and still need a look.

A test should use a recording `CompositeEncoder` that logs every index passed to `shouldEncodeElementDefault` and every element written. The test should cover three cases:
- When the encoder says not to force defaults, only elements that differ from their defaults are emitted.
- When it answers true for one chosen index only, exactly that element is written even if it holds its default, and no other element is.
- Each logged index matches the index of the element written in the same block. This would catch a guard and its encode call drifting apart.

A round-trip through `deserialize` with the new decoder type confirms that decoding still works.